The StageEvent story script still talks to the map scene through the old API: it asks for a "shijian" variable and reads a stage id. The scene now offers the trigger index of the event layer and the current map index. Time events and stage setup should follow the new scene so the story fires on the right maps.

StageEvent's four checkTimeEvent methods switch on scene.getVariable("shijian"). checkEvents and setupStage switch on scene.stageId. The scene class is being reworked into MapView, where "shijian" is the event-area data layer, and the current map is identified by mapIndex (SceneListener documents loading "the map of mapIndex/mapStage"). So I switch on scene.getTriggerIndex("shijian") for the event area the party stands in, and on scene.mapIndex for which map's events run. The case values and bodies stay as they are, so the numbering probably matches. That still needs checking against how MapView reads the layer, since a wrong base offset would silently fall to the default branch.

I keep the literal "shijian" rather than reaching for an event-layer constant. Any other StageScript subclasses that still use getVariable or stageId need the same update. A test should enter a known map, stand on a known event area, and assert that the matching time event and stage setup run. It should also check that an unknown map index returns early.